Editing a patient and saving without choosing a new birth date or parent corrupts the record. The day, month and year parts and the parent link are not kept, so the patient drops out of the parent's dependents list. The penjamin dropdown can also open on the wrong entry, or on the placeholder, when another account's penjamin exist. The save would then store the wrong one. An unchanged edit should keep the stored date parts, parent and penjamin.

When the update form loads a patient, it keeps the stored `dateTime` string. It does not fill the separate birth-day, birth-month and birth-year values, and it does not set `idParent`. Saving after changing only a field like the phone probably writes those back as their defaults. The child then loses its birth parts and its parent link, so the parent's detail popup no longer lists it as a dependent. The fix is to load `getHari_lahir`, `getBulan_lahir`, `getTahun_lahir` and `getIdParent` from the stored `Pasien` alongside `dateTime`.

`setSelectionPenjamin` uses the stored penjamin id as the spinner position. That only works while ids happen to line up with list rows. Once another user has created a penjamin first, this user's own penjamin gets an id that does not match its row. The form then shows the wrong item, and since `getIdPenjamin` reads the id back from the selected name, it saves the wrong one. I could map ids to rows by keeping a parallel id list. Since the read side already works by name, I'll look up the stored penjamin's name with `getPenjaminWhereId` and find its row with the adapter's `getPosition`. A name not in the list gives -1, so I clamp to 0, which is the "Pilih Penjamin" placeholder, as id 0 showed before. I still need to check what `getPenjaminWhereId` returns for id 0.

The test helper needs an overload of `addPatient` that takes a penjamin id. The test should have a second account create a penjamin first. It should then check that the spinner shows the user's own penjamin, and that saving a phone change keeps the birth parts and penjamin id. Finally it should check that the parent's dependents list still shows the child.